Password-change attempts that fail because of a null response, unparseable JSON, or an unexpected result code are counted toward the five-failure lockout, the same as a real server rejection. Only attempts the server actually refused should count. A network or data error should just report a server-data error.

Right now PwdChangeCallback sets isSuc only when result is 1. Whenever isSuc is false, it increments the "PWDFailed" counter in shared preferences. Once the count reaches 5 it goes down the lockout path, otherwise it sets errorCode to 3. So a null resp, a JSON parse exception, or a result other than 0 or 1 all count as failures, and flaky connectivity could lock a user out without any wrong attempt. The cause is that "not successful" is standing in for "server said no."

I'll track a separate flag that I set only in the branch where result is 0, meaning the server answered with a message. The counter logic then runs only when the attempt failed and this flag is set. A new branch handles the remaining failures by setting errorCode to 3 (AppConfig.ERROR_SERVER_DATA_EXCEPTION) without touching the counter or the stored time. The success branch, which clears "PWDFailed" and "PWDTime", stays as it is.

Tests should check four things. A result of 0 increments the count. A null response leaves "PWDFailed" unchanged and yields errorCode 3. Malformed JSON does the same. A result of 1 clears both keys.